The push permission screen's view model reaches into an RxJava internal-package helper with an unclear name to read permission status after the user accepts. That is hard to read and depends on non-public API. It should use the public Observable operators with the same behaviour.

Today, when the user accepts, the accept stream `allowedResults` goes through `y_2` from `io.reactivex.internal.operators.observable`. A `PushPermissionStatusReader` runs on each value, and each emitted result is cast to `Result<*>` for `PushServiceStarter`. The other repositories pass `y_2` a source observable and a single-returning function in the same way. So `y_2` probably does what the public `flatMapSingle` does: map each value to a Single and merge the outputs. I'll call `allowedResults.flatMapSingle { statusReader(it) }` and drop the internal import. `Observable` is already imported, and the `serviceStarter` mapping stays as it is.

The same change is needed in the other callers of these internal helpers. `i0_2` probably becomes `map`, `l0_2` probably becomes `onErrorReturn`, and the maybe and single helpers get the same treatment. That work is in other classes. `flatMapSingle` merges results, so if reads overlap they can finish out of order. I think `y_2` behaved the same way, but I should check that. A test should confirm that each accept emission reads the status once and then starts the service with that result.